Exported cells get the wrong style. The "s" attribute on each written cell is taken from the cell reference's column-count value instead of the cell's formatting (XF) index. So the style depends on where the cell sits, not on how it is formatted. Labels, numbers, RK runs, formula results and chart series cells should all carry the style index they were actually given.

In this record and its siblings, both serialize paths decide whether to write "s" by checking whether cellRef.colCount is greater than the default styles' cellStyleXfCount. The DOM path writes colCount minus that count. The SAX path writes mapStyleIndex(colCount). The column-count field is serving as a style index, and the comments even say "colCount serves as the style index". That is the bug. A cell's style should come from its XF index. I'll read the cell reference's xfIndex in every place that currently reads colCount for styling: LabelSstCellRecord, NumberCell, NumericCellRecord, CellValueRun, LabelCellRecord, FormulaTextRecord and CellSeries. Rewriting the arithmetic would not help, because the wrong field is the input.

Everything else stays as it is. The comparison stays strictly greater-than, so an index equal to cellStyleXfCount still gets no "s". NumericCellRecord keeps its null guard on the SAX path. The DOM-subtract versus SAX-map difference is a separate question that still needs a look. The nearby comments that mention colCount will read wrong after this and should be updated. A test should give two cells in different columns the same XF index and check that they get the same "s". It should also check that an index at or below the count gets no attribute.